The "everyone who liked this message" screen in the message module does not build, and so cannot be used. Its view model is written against names that no longer match the shared view-model helpers, the UI-model state emitters and the multi-type list binder. The repository also has no call to load a message's praise users. I want the screen to compile and work again. It should load the paged list of people who liked a message and let the user follow each one. Paging, empty-state and follow behaviour should stay exactly as the comments describe.

Right now `MultiplePraiseViewModel` builds its list state as `BinderUIModel<PraiseUserResult, List<ItemBinder<*>>>`. It drives `call` with `loadRemote`, `handleEmpty`, `loadMoreEnable` and `nextPageStamp`. The follow action uses `request { }`, a `checkResult` with `onError`/`onFailure`/`onSuccess`, and `emitUIState(loading/errorMsg/failureMsg/data)`. None of those names line up with what the rest of the project now uses. The sibling `PraiseViewModel` is being moved onto the same vocabulary: `isEmpty`, `hasMore`, `pageStamp`, `request`, and `emitUIState(success = ...)`. `PraiseViewBean.buildBinders` already returns `List<MultiTypeBinder<*>>`. So this file is simply out of step with the shared API, and fixing it means speaking that API, not wrapping or shimming the old names.

The list binder type becomes `MultiTypeBinder<*>`. The UI model's generic and the exposed `praiseUiState` LiveData type have to match whatever `MultiplePraiseViewBean.build` returns. I should probably double-check that builder still produces `MultiTypeBinder`s. The `call` arguments map one to one. The loading flag, tied to `isRefresh`, becomes `isShowLoading`, so I'll update the comment to say a refresh shows loading rather than "loads remote data". The others become `isEmpty`, `hasMore` and `pageStamp`. For the follow request, `request` becomes `runRequest`. The callbacks become `error`, `netError` and `success`, and the matching emitter arguments become `showLoading`, `error`, `netError` and `success`.

The repository needs a `loadPraiseUserList(messageId, pageStamp, pageSize: Long)` backed by a new API endpoint. Since `PraiseViewModel` passes `listUiModel.pageSize` straight into a `Long` parameter, `pageSize` is probably already a `Long`, and the `.toLong()` here is redundant, so I drop it. The API and repository additions, and the `PraiseUserResult` and `PraiseListResult` entities, are part of the same piece of work. Other call sites of the old names elsewhere in the module still need a look.

The behaviour must not drift while renaming. The empty state only counts on a refresh with null or empty `items`. An empty later page just adds nothing. A null `hasNext` is treated as no more pages. `nextStamp` feeds the next request through `praiseUiModel.pageStamp`. In `followUser`, `callback.onFollowed()` must run only on success and before the success state is emitted. The error and net-error paths must never invoke it.

A test should pin down several cases. A refresh returning no items yields the empty state, while a non-refresh load with no items does not. `hasNext` of null stops further loading. The stamp from one page is sent with the next request. For follow, loading is emitted first. On success the callback fires before the success state is emitted, and on error or net error only the matching state is emitted, with the callback untouched.